The music store screens subscribe to their events through binder classes that do not agree on a dispatcher. Each binder imports a differently packaged MessageDispatcher. The search screen's binder also routes a MusicActionEvent type from a module package instead of the app's own event types. We want every music-store binder, starting with the search activity's, to register through the shared Sly bridge. Each binder should receive the per-callback event-args type that the bridge delivers. Until that happens, clip responses posted through the bridge never reach onMusicClipResponse on the search screen, and the screens' wiring drifts apart.

Today MusicStoreSearchActivity$$SlyBinder implements MessageDispatcher.MessageHandler from framework.core.kit.event. It holds the activity through a WeakReference and drops messages once the activity is gone. When msg.obj is a MusicActionEvent, it forwards it to onMusicClipResponse. Its messages() method returns one MessageConfig for MusicActionEvent, with the flags true, false and a 0L value. The category and main store activities share a MessageDispatcher from framework.core.runtime.message, and the collection fragment and view model each use one from yet another package. So the binders are spread across several incompatible dispatchers. Events posted through SlyBridge carry IMusicStoreClient_*_EventArgs objects, which none of these instanceof checks match.

I'll keep the binder's shape and port it. It will implement SlyBridge.IMessageHandler, type the messageDispatcher field and constructor parameter as SlyBridge, and build SlyBridge.IMessage entries in messages(). The routed type becomes IMusicStoreClient_onMusicClipResponse_EventArgs, and the same boolean and 0L arguments stay. I considered leaving MusicActionEvent and adding a second check, but keeping two event types for one callback would just preserve the split. The weak reference and the null-target early return stay as they are. The field keeps the name messageDispatcher so nothing that reads it needs renaming.

The other part needed is the activity itself. onMusicClipResponse has to accept the new event-args type, or the call will not compile. Anything that still posts MusicActionEvent for this screen probably needs a look too. The sibling binders for the category activity, main store activity, collection fragment and view model get the same port. A test should post an IMusicStoreClient_onMusicClipResponse_EventArgs through the bridge and check that onMusicClipResponse fires once. It should also check that messages() lists exactly that one class, and that nothing happens after the activity has been collected.